The GameLogic field `signBool` has a vague name. It sits next to `signBool1` and `signBool2`, which makes it easy to mix up with them. Its real job is to record when the rating prompt (pingjia) may be shown. I want it renamed to say that, with no change in behaviour.

Today `signBool` is set to true in the event-progress block. That happens when `rmsOnealEvent[2] == 2 && rmsOnealEvent[3] >= 3` or `rmsOnealEvent[2] > 2`, and only if `signBool1` or `signBool2` holds. Later the field is one of the guards on the check that calls `doHandler(32)`. The other guards are `count[33]==0`, `Info.pingjia_sign==1`, `!GameView.main.QQ`, `Info.pingjia_count<=10` and `!no`. So the flag really means "the player has progressed far enough for the rating prompt". Its name says nothing of that, and it reads like a sibling of `signBool1`/`signBool2`.

I'll rename it to `pingjiaReady`, keeping the `pingjia` wording that `Info.pingjia_sign` and `Info.pingjia_count` already use. The field stays package-private and unannotated. I'm not touching `signBool1`/`signBool2`; they have their own meanings. Since the field isn't private, I still need to check the rest of the project for outside references. This is a pure rename, so no test is needed beyond confirming the build compiles and the prompt still fires under the same conditions.